Many listener, adapter and callback classes read AppUtils.debug into a local variable that is never used, right before logging. These dead reads add clutter and an import of AppUtils that serves no purpose. The goal is cleaner code with identical runtime behaviour.

In InfoListener.onInfo, when what equals 3, the code assigns AppUtils.debug to a local boolean, logEnabled. Nothing reads it, and the Log.i call that follows runs regardless. The same pattern appears in ErrorListener, CompletionListener, PreparedListener, the history adapters, the message and event callbacks, and others. The local only makes it look as if logging is gated. I considered making each Log.i call depend on the flag instead. That would change what gets logged, though, and that is a separate decision from this cleanup. So I simply drop the unused locals and the AppUtils import they were the only reason for.

One thing still needs checking: that AppUtils.debug is a plain static field, so reading it has no side effects such as triggering class initialisation that something relies on. I also need to confirm that no other use of AppUtils remains in each file before I drop its import. The project should still compile, and logging output should be unchanged. A simple check is that the listeners still log and update spark.lastActiveTime and firstFrameRendered exactly as they do now.